The helper that extracts a COS object key from a URL is named `getDirectory`, even though it returns the full key including the file name and extension. The call sites also use misleading local names such as `signed` and `cdnInfo`. Rename these so they say what the values are, with no change in behaviour.

`CosSigner.getDirectory` strips the query string, scheme and host and returns the object key with file name and suffix. Its own doc comment already calls it the COS object key. In the audio cache, `getCacheFile` and `getPartFile` store that value in a local called `signed`. That is wrong twice over: it is not a directory, and it is deliberately the unsigned part, so signature parameters do not change the file name. In the signer, the value passed to `downloadUrl` is named `directory`, and the "cn"/"sg"-or-null value is named `cdnInfo`, though it is really a region. I am renaming the function to `getObjectKey` and the locals to `key`, `objectKey` and `region`.

This is naming only. The hashing, the `.mp3`/`.mp3.part` suffixes, the fallback to the trimmed URL and the region logic all stay the same. The 32-bit hashCode collision risk is still there. I still need to search the project for any other callers of `getDirectory`. A test should check that URLs differing only in query parameters map to the same cache file.